The anonymous subscribers in QStatsCache, and likewise in EvaldCache, give their consume parameters misleading names. The first argument is called gatewayId and the third is called topic, and that third name hides the enclosing topic variable. Readers can easily misread what the stats are keyed by. The names should describe what the messaging layer actually passes in, with no change in behaviour.

Today each consume override takes (gatewayId, timestamp, topic, object), casts object to QStats, and puts a new QLE into statsByGateway under the first argument. The name gatewayId claims more than the callback guarantees, since it is just the subject the message arrived on. The third parameter, named topic, shadows the outer topic used in createSubject, subscribe and subscribeAllSubtopics. Inside the callback that makes it unclear which topic is meant. I'll rename the parameters to subject and sender. That probably matches the CommSubscriber contract, but I still need to check the interface declaration to confirm the order. I'm only renaming; I'm not changing which argument keys the map, because existing entries and lookups depend on the current key.

The map key stays exactly the first argument, so keys and the later override of qs.constellation with nodegroup are untouched. EvaldCache has the same two callbacks and gets the same rename. The surrounding comments still speak of gatewayId, and whether a subject really equals a gateway id is worth checking. A test should pin down that statsByGateway is keyed by the subject value handed to consume, for both the all-subtopics and the single-subject subscriptions.